On the user screen's list of published posts, tapping a post's delete button does not delete it. It opens a confirmation dialog, and the post goes only after the confirm button in that dialog is pressed. We want a single tap on the delete button to remove the post at once, with no dialog in between. Everything else stays as it is. The list refreshes without the post. Removing the last post brings up the empty state. A failed delete, for example with a stale login, still shows the "删除失败" toast and keeps the post in the list.

Today, clicking `user_fabu_del_btn` on a row opens a dialog. Its `btn_positive` cancels (the test marks it 取消) and its `btn_negative` confirms. Only the confirm path sends the delete request. The tests for the user fragment copy this flow: they click delete, fetch the dialog with `ShadowDialog.getLatestDialog()`, and press a button. One test also checks that cancelling leaves the store at 25 posts. Because deletion should now happen on the tap itself, the code that builds that dialog in the delete click handler has to go. The handler should call the existing delete request directly. That production code is probably in the adapter or fragment that binds the published rows, and it still needs a look. I don't want to leave the dialog in place and confirm it automatically, because that keeps a step nobody should see.

On the test side, the cancel check no longer has any meaning, so it goes. A single click on `user_fabu_del_btn` must now be enough for the adapter to drop to one row, for that row to have id "10", and for the store to hold 24 posts. Deleting that last row through `row(0)` must switch the list to `UserImageViewListAdapter4` with `empty_lay1` visible. The stale-token case must still show "删除失败" in the toast and keep both rows. This matters because skipping the dialog must not also skip the error handling in the request callback.

After this, nothing in the file uses `Dialog` or `ShadowDialog`, so both imports go. Other dialogs in the app, such as the update prompt, are separate. This change leaves them alone.